Several row-tap tests in the app's Robolectric suite repeat the same steps. Each one taps a row beside its action mark, settles the main looper and checks that a screen started. Several also tap the mark and check that a sheet is showing. The copies drift: some have failure messages and some do not. I want one shared way to do both checks, with clear failure messages, so every test behaves the same.

Today the knowledge-list test, and others like the folder-member, node-list, project-member, message-task and worksheet tests, each inline the same sequence. They call `SignedInServer.fingerTapBeside(row, mark)`, idle the main looper, pull `getNextStartedActivity()` from the activity's shadow and assert it is not null. Where a second check exists, they call `fingerTap(mark)`, idle, and assert `ShadowDialog.getLatestDialog()` is non-null and showing. Only this test gives its not-null check a message ("the folder did not open"). The others fail with a bare assertion.

I'll add two static helpers to `SignedInServer`, which already owns the tap primitives and `assertOnScreen`. One taps beside the mark, settles the looper, asserts something started and returns the Intent. The other asserts the mark is on screen, taps it, settles the looper and asserts a sheet is showing. Returning the Intent lets each caller keep its own assertion on the target class or bundled extras. A JUnit rule or base class would force a shared hierarchy on tests that don't need it, so static helpers fit better. Each call site then drops its now-unused imports (`assertNotNull`, `Dialog`, `ShadowDialog`). `assertTrue` stays where other assertions still use it. Each test keeps its existing observable check: target screen and extras, then the sheet showing.